Incoming chat messages are decoded and mapped using helpers from two small utility classes, EncodingUtils and SafeStrings, that duplicate helpers kept elsewhere in the shared utility package. Two homes for the same helper make behaviour drift easy and clutter imports. The message-building code should use the shared helpers for URL-decoding the body and for trim-or-empty handling of message and media fields. Parsing results must stay exactly the same: same decoded JSON, same field values, same notification handling.

In MessageFactory, the XMPP body is decrypted with SecurityUtils.decryptWithDefaultIv when needed. It is then URL-decoded through EncodingUtils.urlDecode and parsed by gson into a MessageDetail. When building the message, the message type and each MediaDetail field are normalised with SafeStrings.trimOrEmpty: duration, caption, file name, size, type, URL and thumb image. The type is then overridden to "notification" when isNotification is set. Nothing there is broken. The problem is that the decoding and string helpers live apart from the classes the rest of the code already uses, such as StringHelper.

I am pointing the decode call at MediaBitmapUtils.urlDecode and the trims at StringHelper.trimOrEmpty, and updating imports to match. I am not adding a local helper or inlining URLDecoder, because every other decode site should share one implementation. The same switch is needed in XmppMessageHandler, which decodes carbon copies, incoming messages, active-message lookups and decrypted bodies the same way. The import changes and other renames in the nearby controllers and views go with it. Any other callers of the old classes still need a look before those classes can go.

The risk is a difference in semantics. The replacement urlDecode has to handle a null or malformed body the way the old one did. StringHelper.trimOrEmpty has to turn null into an empty string and trim whitespace, not return null. I need to check both before switching. A test should feed an encrypted, URL-encoded payload through the factory and check the parsed MessageDetail. It should also check media fields given as null or padded with spaces, and that msgType still becomes "notification" when flagged.